In the content provider list, a row whose provider has no image URL keeps whatever image and progress bar a recycled row showed before, so it can display another provider's picture or a spinner that never stops. Rows without an image should show the placeholder and no spinner.

In onBindViewHolder the image work only happens when getImageUrl() returns a non-null, non-empty string. Picasso then loads into holder.ivCpImage with a Callback that probably hides holder.progressBar. When the URL is missing, nothing touches the row, as the existing comment says. Because RecyclerView reuses ViewHolders, that row keeps the bitmap from its previous binding, or a Picasso request still in flight may finish into it. It can also keep a visible progress bar. The loading path has the opposite problem: it never turns the progress bar back on after an earlier binding hid it.

I want each bind to fully decide the row's state. For a URL, I make progressBar VISIBLE before calling load. For no URL, I first cancel any pending request on ivCpImage so a late result can't overwrite it. Then I set R.mipmap.ic_image_place_holder and set the bar to GONE. A test should scroll a list that mixes providers with and without URLs and check that rows without one show only the placeholder with no spinner.